Lambdas and callbacks across the app return the Unit value through an unclear alias, `A3.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers have to look up the alias to learn what it is, and the code depends on a helper it does not need. Every such return should use the standard Unit singleton, with no change in behaviour.

In ConversationActionLabel, each of the three switch branches (the remove-conversation notice, the Pin/Unpin label and the Archive/Unarchive label) ends by returning `A3.y_2.a`. Other files do the same, either in a direct return or by assigning it to a local `kotlin.Unit unit`. That local is typed as `kotlin.Unit`, so the alias is probably just a reference to the Unit singleton. Naming it `kotlin.Unit.INSTANCE` outright makes the intent readable and drops the indirection. I'm keeping each call site's form as it is, direct returns stay direct and locals stay locals, so the change is a plain substitution of one value.

Before I swap it everywhere, I need to confirm `A3.y_2.a` really is the same `kotlin.Unit` instance. Callers or coroutine continuations, such as the one in SdpResultListener, may compare against it. If they are identical, `A3.y_2` may end up with no users and can probably go, but I'll check for remaining references first. A test should check that a branch like the Pin/Unpin label still returns exactly `kotlin.Unit.INSTANCE`, and that composition behaves as it did before.